The archive screen's composable code calls its helpers through one- or two-letter member names such as `a_2.i`, `b_2.h`, `c_2.e`, `s1_2.E`, `u3.b_2.h1` and `x3.b_2.j`. Nobody can tell from a call site whether it builds padding, a spacer, a card or an equality check, so reviewing or changing the layout is slow and easy to get wrong. I want these helpers to read by what they do, here and in the sibling card content classes. Nothing on screen and no runtime behaviour should change. This is purely about making the code readable.

The content lambda in `ArchiveScreenContent` builds a column under the scaffold. The column gets padding and vertical scrolling and is centred horizontally. Inside it sit three clickable cards, separated by 8-unit spacers: `SettingsCardContent`, `ArchiveSettingsCard` and `OtherSettingsCard`. Each card has rounded corners, full width and 16-unit padding, and its click toggles one of the `f1_2` expansion states. The logic is fine. The problem is that every helper it calls has an opaque name. `androidx.compose.foundation.a_2.i` is vertical scroll and `a_2.e` is clickable. `layout.b_2.a` is a spacer, while `b_2.h` and `b_2.i` both apply padding. `c_2.d` and `c_2.e` are fill-max-width and height. `u.f_2.a` makes a rounded corner shape and `u5.w_2.d` is the card itself. To learn any of that I have to open the declaration, and the sibling card classes show the same pattern.

I am going to give those members names that say what they do. Alongside that, I will update every call site in this file and in `ArchiveSettingsCard`, `SettingsCardContent` and `CardContent`. The renames are `checkNotNullParameter`, `areEqual`, `set`, `composableLambda`, `columnMeasurePolicy`, `modifierMaterializerOf`, `invalidApplier`, `Spacer`, `padding`, `height`, `fillMaxWidth`, `RoundedCornerShape`, `Card`, `clickable` and `verticalScroll`. The static fields get descriptive names too: `Companion`, `INSTANCE`, `start`, `centerHorizontally`, `empty`, `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals` and `setCompositeKeyHash`.

I could add comments at each call instead, but they drift, and the same helpers recur in every card class. Renaming the declarations fixes every caller in one step. I am deliberately leaving the composer's own members short for now: `a0`, `t`, `c0`, `o0`, `m0`, `D`, `N`, `M`, `A`, plus `m0.k_2.m` and `m0.k_2.n`. What those do is less clear to me, and guessing a name wrong would be worse than leaving it alone.

A few spots need care. `b_2.h` and `b_2.i` both become `padding`. One takes the scaffold's padding values and the other a float, so they have to stay distinct overloads and must not collide. `s1_2.E` and `s1_2.D` are different alignments: this screen uses `E`, the cards use `D`. That split must survive as `centerHorizontally` versus `start`, or the cards would suddenly be centred. The `s1_2.r_3` sentinel becomes `empty`, and the remember checks still compare against it. The guard that calls `invalidApplier()` and then `throw null` keeps its shape.

Every declaration being renamed lives outside this file. The classes behind `x3.b_2`, `u3.b_2`, `s1_2`, `r.g_2`, `r.r_2`, `g1.h_2`, `g1.i_2`, `c1_2`, `u5.w_2`, `u.f_2` and the layout and foundation helpers all have to change in step. Any other callers of those members across the project still need a look, probably with a project-wide search, so nothing is left pointing at a name that no longer exists. The explanatory comments in `SettingsCardContent` and `CardContent` that mention `j0` also need updating to the new name.

Since nothing should behave differently, the main check is that the project compiles with every call site resolved. Beyond that, a test should confirm the archive screen renders the same three cards. They should appear in the same order, with the same spacing, shapes and centred column. Clicking each card should still toggle its own expansion state. The numeric arguments must pass through untouched: the group keys, the `6` and `196608`/`28` flags, and the composable lambda keys `518880809`, `-41910048` and `-32139487`. If any of these shifted, recomposition would quietly break.